The CPT rule picks its AST node types with bare integers: 31 for method declarations, 41 for return statements, and 33 for the null literal. Only the comments say what each number means. Readers have to look up the mapping, and a typo would select the wrong nodes without any error. The rule's node-type checks should read by name and behave exactly as they do now.

CPT uses 31 in HEAD_NODES as its method-declaration head node. Inside the method body it finds return statements with findNodes using 41. Then it returns true when a return's expression has node type 33, the null literal. A plain "return;" has a null expression, so it is skipped. The only thing tying these numbers to their meaning is a comment. The same pattern shows up in IPAN, SYNTAX and RCC, which are being converted in the same sweep, so CPT should follow.

I'll replace each literal with the matching IXASTNode constant: METHOD_DECLARATION, RETURN_STATEMENT and NULL_LITERAL. I'm using the interface the node types already come from rather than adding local constants in CPT, so every rule shares one definition. Behaviour stays the same only if those constants really equal 31, 41 and 33, and I still need to check that. The "33: null literal" comment can stay. A test should confirm that a method which returns null is still flagged and that a bare "return;" is still ignored.